User-action broadcasts are sent with bare numeric codes such as 10001, 10003 and 10014, scattered across fragments and view models. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. Each call site should name the action it reports.

Right now AvailableTestsFragment.onResume calls sendUserActionBroadcast(10001). The same pattern shows up elsewhere: 10002 on the test tips screen, 10003 wherever a test is released or abandoned, 10004 when app testing starts, 10009 for pre-test questions and 10014 after logout. A few call sites have a comment explaining the number, but most don't. The same magic value repeated in several places invites drift. I'll give each code a descriptive name and replace every literal. In this fragment 10001 becomes USER_ACTION_IDLE, the logout closure gets CLOSE_CONNECTION, and all the 10003 sites share ABANDONED_TEST.

A UserActionsCode type already exists in the user_actions package. It still needs a look to see whether its values match these codes before I add a separate holder. Both the sendUserActionBroadcast signature and the SendUserAction side effects currently take a raw integer, so the new names should be plain integer constants with the exact same values. That keeps the broadcast payload unchanged. A test should pin each constant to its old number, for example that the idle action is still 10001.